The test helper that collects the visible TextView texts under a view is written only in the test base class. Code outside the tests needs the same text flattening. There should be one shared implementation that the tests reuse, so the format stays identical everywhere. Also drop the leftover debug print in the start test.

Today AppTest.texts walks the view tree recursively. It skips any view that is not VISIBLE, and it appends each non-empty TextView's text followed by '|'. It recurses into ViewGroup children in order. StartTest depends on that exact output, since it asserts that the string contains "Latest Jobs|Managerial|". Other code now needs this flattening, so I am moving it into host.AppLauncher as texts(View, StringBuilder). That version appends to a builder that is passed in, so the recursion does not build a throwaway string at each level. It is better to delegate from the test than to keep two copies, because two copies would drift apart and the tests would stop checking what the app actually produces.

AppTest.texts keeps its signature and becomes a thin wrapper that passes a new StringBuilder and calls toString. Its callers therefore do not change. The ViewGroup and TextView imports become unused here and should go. I still need to confirm that the AppLauncher version keeps the visibility check, the skipping of empty text, the '|' separator and the child order. The existing StartTest assertion pins down that format. The System.out.println of browse in StartTest was debug output and can be deleted.